Where FTPManagementActivity opens its preferences file to read or save the list sort order, it passes a bare 0 as the access mode. This hides intent and makes it easy to misread or later mistype as a broader access mode. The calls should state plainly that the file is private to the app, with no change in behaviour.

FTPManagementActivity opens the "fr.dalrano.pressiptc.Preferences" file in two places. One is in onCreate, where it reads "FTPManagementActivityOrder" and applies it through applyOrder. The other is inside a handler in the nested listener, which writes the sort order back when the key is missing or differs from the current sortOrder. Both pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right; the problem is only readability. A reader has to know that 0 means private, and static checks usually flag a raw int passed there.

I'll use the MODE_PRIVATE constant in both calls. Since the activity inherits from Context, the bare name resolves both in onCreate and inside the anonymous inner class, so no import or qualification is needed. The file name, keys and logic stay as they are. Nothing new needs testing beyond checking that a stored sort order still survives a restart, because the value passed does not change.